The support chat's reply loader no longer fits the app's reorganised services. The conversation is now kept on its own, apart from the site content repository, and the container exposes that repository under a different name. The loader must still send the whole conversation history with every request and show either the assistant's reply or the localized WhatsApp fallback, so the chat keeps working.

Right now SupportMessageLoader takes its `session` as a ContentRepository and asks for a reply through `repository.contentRepository.askChat`, using the named arguments lessonKey, courseId, messages and source. ContentRepository is now only the site-facing class: pages, articles, certificate checks and the assistant call. AppContainer exposes it as `content` and keeps the conversation in a separate `chatStore`, a ChatStore whose `buildHistory()` produces the JSONArray of role and text entries. So the loader's session type should become ChatStore, and the call should go through `repository.content.askChat`. Its parameters are now message, intent, history and language, and I pass lessonKey, courseId, the built history and source to them in that order. ListScroller has the same session dependency and needs the same type switch. StepLookup also uses `repository.contentRepository` and has to move to `content`.

ChatMessage and ChatLink are now built positionally. The success path casts the reply's links, cards and chips to `List<*>`. On failure the fallback message has to supply all five arguments, with empty lists for cards and chips, and the WhatsApp link is now positional with the kind "whatsapp". A test should check three things: the history sent equals the store's `buildHistory()`, an exception produces a non-user message carrying the WhatsApp link, and the reply is listed before `loadingState` clears.